In the tag selector, scrolling to load more tags while a search is active drops the search filter. The next page is fetched without the query, so unrelated tags get appended to the filtered results. Rapid typing can also leave several loads running at once, and an older response may overwrite newer results. Paging should keep the current search, and only the latest load should win.

Right now `loadTags(searchQuery)` launches a new coroutine on every call and never keeps a handle to it. The pagination path sets `offset`, flips `isLoadMore` to true, and calls `loadTags()` with no argument, so every later page is requested with a null query. Overlapping launches are a second problem. Each one reads the shared `isLoadMore` flag from inside the coroutine, so a fresh search and a pagination request can race, and a stale response can land last and replace the newer list.

My fix is to remember the query in `lastSearchQuery` whenever `loadTags` runs, and pass it back in from the load-more path. I'll keep the last `Job`, cancel it before launching a new one, and capture `isLoadMore` into a local before the launch, then reset the field. That way each coroutine works from its own decision and a later call can't change it. I'm choosing cancellation over a request token because it also stops wasted network work. Tests should check that the load-more request carries the active query. They should also check that when a second search is issued quickly, the first search's results never show up in the state.